Colour lookups in our Compose popup text widgets, and in the card, refund and fare-breakup screens, go through an unclearly named helper in an opaque `e1` package. It is hard to see that these calls just resolve an Android colour resource, and it is hard to keep them in line with the standard Compose API. Resource colours should instead be resolved through the standard Compose colour-resource call everywhere, so the code reads plainly. Rendered colours must stay exactly as they are.

In this file, `PopupTextsKt` resolves `R.color.darkest_grey` for the annotated text style. It also resolves `R.color.balance_red` when `useRed` is set. Both calls go through `ColorResources_androidKt.ZDlzPmLD4e98BCm404bC`, imported from `e1`, and pass the resource id, the composer and a trailing 0. The name tells a reader nothing. Other screens such as `TravellerCardContent`, `RefundDetailsViewHolder` and `FareBreakupViewHolder` reach the same kind of lookup through `e1.qKw7xn25CG61VD12bShC.ZDlzPmLD4e98BCm404bC`, so the same operation sits behind two different unclear names.

My plan is to point the import at `androidx.compose.ui.res.ColorResources_androidKt` and call `colorResource` with the same three arguments. The id, composer and trailing 0 stay unchanged, and the returned `long` flows into `TextStyle` exactly as before. I could wrap the old helper in a local, readable alias instead. That would still leave two paths for one operation, so I'll use the standard entry point directly. In the Kotlin and Java view holders I'll use the fully qualified name rather than an import, because their other `e1` references stay in place. One example is `e1.qlNx0DiGYsDzmM5nyJ1I.WexanDBwYVK6yMxDvq50` used for painters in `FareBreakupViewHolder`, and a blanket import change there would be risky.

The gradient-brush branch and the `TextAlign` and font handling are untouched. Other files probably need the same swap, and I should search for any remaining `ZDlzPmLD4e98BCm404bC` colour calls. A test or screenshot check should confirm that the popup text still renders darkest_grey and turns balance_red when `useRed` is true.